Downloading a plan's lessons doesn't work end to end. After joining a plan, I open the download sheet, tick lessons, tap download and accept the "当前无WI-FI" prompt, but the chosen lessons may never actually start downloading. Separately, the 下载管理 entry on the Mine tab does nothing when tapped, so there is no way to reach downloaded lessons or delete them. Lessons picked from a plan should download, show up as finished under 下载管理 with a running total, and be deletable there, which removes the file.

There are two separate breaks in this flow. In `MineFragment` the `downloadManager` view is found and laid out, but it never gets a click listener, so tapping 下载管理 does nothing. The fix is small: give it an `OnSingleClickListener`, the same as the fragment's other entries, that calls `AppNavigator.getInstance().openDownloadManager(getActivity())`. That keeps navigation going through the navigator, not through an intent built inline.

The second break is in `DownloadTaskManager.reloadAndStart()`, which today calls `refreshAndStartNext()`. As I read it, that method reloads the task list from the database before picking the next task. When the download sheet adds a batch, the new rows are inserted on an io thread. A reload that runs straight afterwards can therefore read the table before those inserts land. It would then either find nothing to start or replace the in-memory list with one that lacks the new batch. The in-memory list already holds the batch, so starting from it with `startNextTask()` avoids the race. I'll leave a short comment on the method saying why, so nobody puts the reload back.

I considered two other fixes. One was to wait for the inserts before reloading. The other was to make the insert synchronous. Both add threading work on a path that doesn't need fresh database state, since the caller has just put the tasks in memory. One thing still needs checking: whether any other caller of `reloadAndStart()` relies on the database reload, for example to pick up rows written elsewhere. If one does, it should call `refreshAndStartNext()` directly.

Edge cases I want covered are these. Pressing download with nothing selected should be refused with "请选择课时". The selection count should read "已选2个" after two ticks. Off Wi-Fi, the confirm dialog must be accepted before anything starts. When a download is deleted, its file should go but its row should stay with `DownloadTaskEntity.STATUS_DELETE`, not disappear. The other row should remain at status 3. In the delete confirmation, the "是否删除" dialog's `dialog_cancel_btn` is the button that performs the delete, so the test has to press that one.

The test runs the whole flow in one piece, in the existing search/favourites/downloads test class. FileDownloader's `SeparateProcessService` has to answer its binding in-process, so I register its binder with the shadow application. The test then:
- opens plan 101 and waits for the title "七天入门计划";
- joins the plan and waits for `download_iv` to become visible;
- opens the `DownloadListDialogFragment` and lays out its list, expecting three lessons;
- selects two lessons and confirms the Wi-Fi prompt;
- polls greenDAO through `DBDownloadTaskInfoManager.getAllList` until two rows reach status 3;
- checks that both files under `FileUtils2.getMuseFilesDir()`, named from the URL's last path segment, are non-empty.

From there it moves to the Mine tab. It clicks 下载管理 and checks that `DownloadManagerActivity` was started. It then builds that activity and expects two finished items. The sum should start with "2项（合计", and `downloading_llyt` should be gone.

Finally the test deletes the first item. It waits for the list to drop to one entry and checks that the file is gone. It confirms the stored statuses and expects the sum to start with "1项（合计". Small helpers handle laying out a RecyclerView at a fixed size, finding a shown `ConfirmDialog` by its text, and reading the stored rows synchronously.